The member-fee payment screen builds its page address with a throwaway generator object and a cache-busting value named `i`, which reads like a loop counter and hides what the value is for. I want this code, and the matching donation payment screen, tidied so the value's purpose is obvious, with no change in what gets loaded or logged.

Right now the activity creates a `Random` called `ram`, takes one `nextFloat()` from it into a float `i`, and appends `i` as the `random` parameter both to the logged address and to the address passed to `webView.loadUrl`. The generator is used exactly once. The only problem is readability: `i` says nothing, and the separate `ram` local adds noise. I will inline the generator and give the float a name matching the query parameter it fills, then use that name in both string concatenations. A shared helper for building pay addresses is tempting, but it is more than this tidy-up calls for, so I keep the edit local.

The behaviour must stay the same. The value is still a float in [0, 1) from a fresh `Random`, so repeated loads still get different addresses. `amount` is still read as a float that defaults to 0 and is written with a decimal part. The donation payment activity has the same `ram`/`i` pattern, so it gets the identical rename, and I am also trimming a few unused or single-use locals nearby in the start screen. A test should check that the loaded address keeps the same parameters in the same order, and that two loads produce different `random` values.